The articles tab always shows the same six article-type pages (plus All and, where enabled, News). The app also offers a regional article type in one region, but it never gets a tab. Users in that region should see a page for it, and the tab's pages should match the article types the app actually offers.

Today setupView in ArticlesFragment builds pageTypes as All, then a fixed list of FIRST through SIXTH, then NEWS when CustomApp.instance().isNewsEnabled() is true. The app's view model already decides which article types exist through MainActions.getArticleTypes, and that list probably includes REGIONAL when the device is in the matching country. Because the fragment keeps its own hard-coded copy, the two lists drift apart and REGIONAL never appears. The fix is to take the types from CustomApp.getViewModel().getArticleTypes() and keep All first and News last. Adding REGIONAL to the hard-coded list would leave the region check in two places. I'll update the class comment to say where the per-type pages come from.

A test should attach the fragment to an activity and read the TabLayout titles. With Locale.ROOT, which the test comment says matches the blank hidden country string that MainActions names, it should expect All, FIRST through SIXTH, then REGIONAL. Whether News is enabled in tests, and how each page title is derived, still needs a look.